In the cart list, a child item whose goods type is "PORTFOLIO" has its price label and unit label overwritten with the SKU's own price and the promotion VO's goods unit. Portfolio items should keep the price and unit set elsewhere for that row. This stops the cart from showing a wrong price or unit, and stops a possible failure when the promotion data is missing.

In NewParentAdapter's child binding, the "PORTFOLIO" branch shows tv_child_protol_tittle. It also sets tv_child_price_gov to "￥" plus PriceFormatter.formatPrice of getGoodsSku().getPrice(), and child_unit to " /" plus getGoodsPromotionVO().getGoodsUnit(). For a portfolio, the SKU price is probably not the right figure, and any price and unit set earlier for this row are overwritten. The unit call also dereferences getGoodsPromotionVO() with no null check. For a portfolio without promotion data, that probably throws and breaks the bind.

I'll drop the two setText calls and keep only the setVisible for the protocol title, so the portfolio branch no longer touches price or unit. I choose removal over adding a null guard, because the overwrite itself is the problem. Whoever set these views before this point should stay the source. I still need to check that the earlier binding fills tv_child_price_gov and child_unit correctly for portfolio items. A test should bind a PORTFOLIO item with a null promotion VO and assert that it does not crash and that the price text is not taken from getGoodsSku().getPrice().